Sending an in-app rating through AppRatingApi.evaluate builds its request body and returns its reply as an unclear vr4 type. Callers should get a standard Gson JsonObject instead, matching the other remote APIs and mappers that work with Gson JSON types.

Today evaluate builds its params as a vr4, fills in the app key, stars and comment with s(...), and returns a vr4. That type's name says nothing about what it is, and it ties callers to it. Other APIs are moving to Gson types at the same time: MapLayerApi, BioAuthApi, GeofenceApi, both auth APIs, and the mappers. Leaving this one on vr4 would keep a mismatch at every place these replies are handed around. So I switch the import to com.google.gson.JsonObject and use it both for the params and for the return type. Behaviour stays the same: stars are still sent without a range check, and the app key is still added every time.

The s(...) calls inside the apply block stay as they are in this file. I still need to check that they resolve on JsonObject. WorkAppAuthApi changes its equivalent call to addProperty, so these may need the same treatment. Callers of evaluate, and the executor call that produces the reply, also need a look so that they expect JsonObject. A test should confirm that the body carries the app key, rating and comment under the same keys, and that the reply comes back as a JsonObject.